The reply view for sub-comments drives its expand and collapse layout through ConstraintSet calls with one-letter method names such as b, c and a. Nobody reading the code can tell which call snapshots the layout, which applies it, and which sets a bias. That makes the picture layouts for one, two and three attachments hard to check or change. The same style appears in several other custom views. The calls should use the ConstraintSet names that say what they do, and expand and collapse should behave exactly as they do today.

Right now this view builds a ConstraintSet called mConstraintSet just after inflation and calls b(view) on it. The comment says this snapshot is what collapse uses to get back to the inflated layout. In collapse, c(view) applies that saved set, and mExpand and the open status are reset. In expand, one of three branches runs depending on the number of attachments. Each branch creates a fresh set, snapshots the current view with b, rewires the content and picture views through connect, calls a(R.id.content, 0f), and finishes with c(view). So b is clearly the clone step and c the apply step. The float overload of a on the content view is a horizontal bias of 0, which pins the text to the left side.

The trouble is readability, not runtime behaviour. The one-letter names hide intent, so the reader has to work out from context that b means clone and c means applyTo. The connect calls already use the readable name, so each block mixes two styles. The sibling vote, score, author and match views have the same pattern and are getting the same treatment. I want this file to match them and to use the documented ConstraintSet names.

I am only swapping names where the meaning is certain. b(view) becomes clone(view) in the constructor and in all three branches. c(view) becomes applyTo(view) in collapse and after each branch. a(R.id.content, 0f) becomes setHorizontalBias(R.id.content, 0f). I could also rename the remaining a(R.id.picN, 4) calls, but that overload takes an int and 4 is the BOTTOM side constant from the comment. It is probably clear(id, BOTTOM), but I want to confirm that against the library before I rename it. Guessing wrong would quietly drop or change a constraint. So those calls stay as they are for now and still need a look. The same caution applies to the unrenamed a, b, c and d overloads in the other views that take ids and sides.

I am not changing any logic. The connect arguments, the dp margins, the TransitionManager.beginDelayedTransition calls guarded by the KITKAT check, and the order in which each block clones before it edits and applies all stay as they are. One detail matters for correctness. mConstraintSet has to keep being cloned before expand changes anything, because collapse depends on it to restore the original constraints. Renaming the call keeps it at the same point in the constructor, so that still holds.

There are a few edge cases. The two-attachment branch only runs when both pic1View and pic2View are non-null. Otherwise it falls into the else branch, which handles three or more attachments. I am not touching that flow, but a test should still cover it. The no-picture branch only changes the line limit and width and does not use a ConstraintSet, so it is unaffected. The bias value must stay a float 0f, so that setHorizontalBias is the method that runs and not some int overload.

For verification, I need a test that expands a reply with one, two and three attachments. In each case it should check the content sitting 8dp below pic1 and left-aligned, and pic1 sitting 8dp below the user name. Then it should collapse and check that the layout matches the inflated state and that the open status is back to 0. Running the same expand and collapse on the vote and score views would confirm the sibling renames too.